The clock screens (picture, analog, digital, emoji and probably others) save and read their settings through preference accessors whose names have nothing to do with what they hold. The clock text colour goes through a "user id" accessor, the chosen clock style through a "last message id" one, the memo text through a "user code" one, and the apply and overlay flags through "charging service" and "overlay" names. This makes the activities hard to read and easy to misuse. Each accessor should be named for what it stores. Saved values and screen behaviour must stay exactly the same.

In this activity the preference accessors read as if they belonged to another feature. On entry, savedTextColor is read from getUserId. Cancel, and the back path that finishes the screen, write it back through setUserId. initialClockId comes from getLastMsgId. onResume always writes it back through setLastMsgId, and onPause writes it back when pendingAction is 0. Apply and preview store selectedClockId through setLastMsgId. The write panel pre-fills from getUserCode and saves through setUserCode, or passes null when the field is empty. PictureClockApply first calls setChargService(false). The other clock activities follow the same pattern. They also call setOverlay(true) after the overlay permission check, and the digital screen hides battery and date when getLastMsgId returns 0.

None of this behaviour is wrong. The problem is that the names lie. A reader who sees setUserId(savedTextColor) cannot tell it is a colour. Nothing stops someone from later reusing "user id" for an actual user id and breaking clock colours in every screen. I plan to rename each accessor after what it holds. getUserId and setUserId become getClockColor and setClockColor. getLastMsgId and setLastMsgId become getClockStyle and setClockStyle. getUserCode and setUserCode become getMemoText and setMemoText. setChargService becomes setApplyPending, and setOverlay becomes setOverlayPermissionChecked. Each call site keeps its arguments and its place in the flow. The onPause and onResume restore logic and the pendingAction checks stay as they are.

Another option is to add the new accessors next to the old ones as thin aliases, or to leave the names alone and add comments. I don't want either. Aliases leave two names for one stored value, and new code would pick whichever it finds first. Comments at dozens of call sites would drift. Renaming at the preferences class and fixing every caller means the compiler finds each use for me. The same rename has to reach every clock activity and any service or receiver that reads these values. Files that still call the old names will not compile, which works as a checklist.

The one thing I must not change by accident is the storage key behind each accessor. If the rename also renames the underlying key strings, existing installs lose their saved colour, style and memo, and the lock screen falls back to defaults. I will keep the key strings as they are inside the preferences class, or migrate them if I change them. That class still needs a look before I decide. The memo setter also still receives null when the field is empty. Callers then call isEmpty() on the getter's result, so the getter has to keep returning an empty string, not null, for a missing or cleared value. I will check that it does. One comment in the analog activity talks about the charging service being turned off at the spot that now clears the apply-pending flag. That wording probably needs a second look, but it is not part of this rename.

The StatusEvent posting and the EventBus flow do not change. The preview still sets the label from the stored memo text, and apply still posts "apply" before storing the style.

A test should store a colour, style, memo and both flags with the new accessors, then read them back. It should also seed preferences the way an existing install has them and confirm the renamed getters return those same values. It should pin that clearing the memo with null reads back as empty, and that a stored clock style of 0 still hides battery and date on the digital screen. For the activity flow, a test should check that leaving without applying restores the initial clock style in onPause, and that apply keeps the new one.